The home screen's asset-copy progress events never reach the home presenter. The steps that should hand their resources (filters and the like) on to the presenter do nothing, and once the bundled filters are in place (step 18) their list is not loaded. The home screen should react to these steps so that filters are applied, cleared and listed once the assets are ready. If the presenter does not exist yet when a step arrives, it should not crash.

HomeActivity registers copyAssetSubscriber and the other subscribers with lifecycleManager, but it never registers a CopyAssetEventSubscriber. That subscriber's handlers for steps 12, 5 and 17 therefore never run. The fix is to register `CopyAssetEventSubscriber(this)` next to the others, so it follows the same lifecycle. The subscriber and its coroutine helpers (ApplyFilterCoroutine, ClearFilterCoroutine, now started with `runWith(this)`) need the presenter. homePresenter is a private var, and I'd rather not make the field itself visible. So I expose read-only internal accessors: a member `getHomePresenter()` and a companion `getHomePresenter(home)` alongside the existing companion helpers. The subscriber's `activity` becomes internal so the helpers can reach it. For step 18, I add `callLaunchCoroutineTask()`, which runs LaunchCoroutineTask. Where step 18 is dispatched to it still needs a look.

The steps are launched with no context, so they run on the library's default dispatcher, off the main thread. Anything they do to views needs checking. The presenter may still be null when a coroutine runs, and step 5 is meant to be skipped then rather than throw. A test should post copy events with step 5 before the presenter exists and see no crash. It should also check that steps 12 and 17 reach the presenter once it does exist, and that step 18 triggers the filter-list load.